The beneficiary account item model used by the REST API cannot report whether an account is active when that is unknown. The primitive flag always reads as false, so "not stated" looks the same as "inactive". The item also has nowhere to hold three things callers need. The first is whether payment goes through the intermediary bank described in the intermediaryBank* fields. The second is the id of an account already stored for the beneficiary, which is blank for a new account. The third is the id of the account's pending transaction. The model should carry these values and keep "absent" distinct from false.

Today Items declares isActiveAccount as a primitive boolean. Its fluent setter, its isIsActiveAccount getter and its setIsActiveAccount setter all use the primitive too. When a JSON payload leaves the property out, Jackson leaves the field at false. On output the field is always written as true or false, never omitted or null. Every other field in the class starts as null, so this flag is the odd one out. It hides the case where the caller simply did not say.

I'm switching it to a Boolean that starts as null and moving all three accessors to the wrapper type. That is the natural fix, because the class already treats a missing value as null everywhere else. Any caller that passes a primitive still compiles through autoboxing. The risk is callers that unbox the getter's result: in an if condition they now throw a NullPointerException when the value is null. I need to look at the call sites and probably compare with Boolean.TRUE.equals.

I'm also adding three properties. intermediaryBank is a Boolean saying whether the intermediary bank fields apply. accountId holds a stored account's id and tnxid a pending transaction's id. Both are Strings and blank when there is none. All three start as null and get plain getters and setters with @ApiModelProperty. The Boolean getter is isIntermediaryBank, which matches the isIsActiveAccount style. Since the field carries @JsonProperty, Jackson should still bind it despite the is-prefix on a wrapper type. The name could be confused with the intermediaryBank object on ModifyBeneficiaryAccountDetails, which is a BranchAndFinancialInstitutionIdentification6. That is a different class, and the javadoc makes the meaning clear. The equals, hashCode and toString overrides that follow probably need the new fields added. That still needs a look.

A test should deserialize JSON that leaves out isActiveAccount and expect null rather than false. It should round-trip explicit true and false values. It should also confirm that intermediaryBank, accountId and tnxid bind under those exact JSON names and come back unchanged. If equals is extended, two items that differ only in tnxid should not be equal.